The platform call handler still refers to helper classes under names that no longer exist: `ExitStats.sanitize`, `ExportTask` and `ToggleTask`. Those helpers now live under other names, so the handler no longer builds against them. The handler needs to use the current helpers, and every channel method must behave exactly as before. That covers the device info in exit counts, recentLogs, hotspotStatus, hotspotSetEnabled and listApps.

Today the handler calls `ExitStats.sanitize` on `Build.MANUFACTURER` and `Build.MODEL` when it builds the "device" entry. It starts `ExportTask` threads with kind 0, 1 or 2 for "recentLogs", "hotspotStatus" and "listApps". For "hotspotSetEnabled" it starts `ToggleTask(activity, on, result, 0)`. The runnable for logs, hotspot status and app listing is now `BackgroundFetch`. Its constructor takes the activity, a Flutter `MethodChannel.Result` and an int, and it switches on the same kinds. Case 0 reads logcat, case 1 reads `HotspotProxy.getStatus`, and the default case lists launchable apps. So a straight rename keeps the dispatch intact. I also plan to point sanitizing at `ExitCountTracker.sanitizeKey` and the toggle at `ReviveTask`. I still need to check that those two match the old signatures and behaviour, the same way I can see that `BackgroundFetch` does.

I am not adding adapters or changing the call sites beyond the names. The numeric kinds and argument order stay as they are, so each call keeps the same meaning. The "sdk" value stays clamped to 21..99. A check should confirm that each method still returns its fallback on failure: an empty string for logs, an empty map for status and an empty list for apps. It should also confirm that the manufacturer and model come out sanitized as before.